Several screens, including the course record screen with its two tabs, refer to layouts, colours and images by bare integer IDs and not by their resource names. These numbers are meaningless to a reader and can point at the wrong resource when the project is rebuilt or resources are added. The references should resolve by name, so the right layout, tab colour and load-failure image keep showing.

In CourseRecordActivity, getActivityLayoutId returns the literal 2131492911. When a tab is clicked, the unselected tab's text colour comes from getColor(2131099854). The load-failure branch sets imgNet's background from getDrawable(2131624044). These literals only work as long as the generated resource table keeps giving those exact values. Any added or removed resource can shift them, and then the activity inflates the wrong layout or shows the wrong colour or image without any compile error. The fix is to use the symbolic R references, as the neighbouring calls already do with R.color.dataApp and R.id.content_lin. The matching names are R.layout.activity_course_record, R.color.tab_unselected and R.mipmap.iv_default_load_fail.

The same literals appear in other classes. ContractActivity, CollectCourseActiity, OrderActivity, PlaybackCourseNewFragment, OpenLiveClassActivity, OrderFragment and probably more need the same treatment. OrderActivity also uses the raw ID in @BindView, in @OnClick and in a switch case, and all three must change together so the retry button keeps working. Some of the names involved, such as tab_unselected and empty_hint_gray, may not exist yet and would need to be declared. A test should check that each screen inflates its intended layout, that the unselected tab gets the expected colour, and that a failed load shows the failure image with retry visible.